The vCard writing loop in VcfEmailTask names its append stream `mFileOutputStream`, using the `m` prefix meant for member fields on what is a local variable. This misleads readers. The name should read as a plain local, matching the same write code in VcfExportTask.

Inside the per-contact loop of `doInBackground`, VcfEmailTask declares a local `FileOutputStream mFileOutputStream`. It then opens it on `filePath` in append mode, writes the vCard string's bytes and closes it before bumping `processedCount` and calling `publishProgress`. The `m` prefix suggests a field, which it isn't. VcfExportTask has the same local with the same name in its write block, so I'm renaming both to `out` together to keep the two tasks consistent.

This is a pure rename. The stream is still opened with `append` true, written once and closed, in the same order. The rename doesn't try to fix anything else. In the email task the declaration stays separate from the assignment, so I only rename it there rather than merging the two. I need to catch every use inside the try block so it compiles. No behavioural test is needed; compiling and checking that the exported file still holds the appended vCards is enough.